The lambda classes refer to the Kotlin unit value and function types through opaque aliases, such as xg.k_2 for the unit local and xg.a_2 for callback fields, and the live-data wrapper exposes its backing value through an unclear field named I. Readers cannot tell what these things are. I want the standard Kotlin types and a descriptive field name used throughout, with no change in behaviour.

In SettingsActionHandler, m() declares its unit local as xg.k_2 and assigns xg.k_2.a to it. The case 4 branch reads the current multi-delete selection through vm.selectedLiveData.I.getValue(). If that selection is not empty, it shows the delete dialog. Both names hide what they are. The local is just the unit value, and I is the wrapper's underlying source. I retype the local as kotlin.Unit and still assign it xg.k_2.a, so the value does not change, only the declared type. I read the selection through a field called source, and the empty-selection check stays exactly as it is.

This only compiles if xg.k_2.a really is assignable to kotlin.Unit. The selectedLiveData wrapper also needs its field renamed to source, so that class probably has to change along with this one. The same retyping has to go into every lambda class that declares the unit local, and every field typed xg.a_2 becomes kotlin.Function, as in CardContent, DeferredContentLambda and OptionsSectionContent. A test should confirm that case 4 opens the dialog only when selectedItems() is non-empty, and that m() still returns the same unit value.